The analytics event recorder no longer builds. The date formatting helper it uses has been replaced. The error-callback type has moved to another package. The event-stream recorder now has a named write method with a different argument order. Events must keep their eventTime stamp and keep being written to the local stream.

Right now the recorder stamps each send with eventTime by calling DateFormatter.formatUtcDateEnglish. It imports ErrorCallback from common. It writes the JSON bytes through an opaque method b(appEventStream, bytes) on getRecorder(). The other callers are moving to DateHelper, which lives in com.albelix.utils. So does this class, probably, going by how other files import it, so no import is needed. DateHelper.formatUtcDateEnglish keeps the UTC "yyyy-MM-dd'T'HH:mm:ss'Z'" form in Locale.ENGLISH, and a null date gives null. The recorder always passes a new Date, so that null case does not arise here. I only point the import at app.grid.ErrorCallback. I don't write a shim for the old package.

The write call becomes saveRecord with the bytes first and the stream second. The swapped order is easy to get wrong, so I still need to check that parameter order against the recorder's declaration. The surrounding try/catch and the appEventStreamRecorder null check stay. A test should check that eventTime matches the UTC pattern with English digits under a non-English default locale. It should also check that saveRecord gets the serialized JSON and the right stream.